When saving, a required numeric field (int, num or float column) that is left empty is treated as filled, so the save goes ahead even though required data is missing. Empty required numeric fields should count as unfilled, just as zero values already do.

In SaveRunnable, each required column is checked by type. For columns whose type contains "int", "num" or "float", allFilled is cleared only when the value is non-empty and parses to zero. An empty string is never flagged: the length test is false, so the whole condition is false. Only the fallback branch for other types treats an empty value as missing. That is backwards for numeric columns, where a blank entry is exactly the case the required check should catch.

I flip each numeric condition so allFilled is cleared when the value is empty or, failing that, parses to zero. The short-circuit on the length check still keeps Integer.valueOf and Double.valueOf from ever seeing an empty string. A non-numeric string would still make the parse throw, which is unchanged here. Tests should cover a required int, num and float column each left empty, set to zero, and set to a non-zero value. Only the non-zero value should leave allFilled true.